The internal bridge contracts that the map view delegates to have been redefined, and many of their methods now have different names. The map view still calls the old names, so it no longer builds against them. The view's public methods (camera, location, place, route, statistics, search and UI visibility) must keep their names, signatures and default return values when a bridge is absent. Each one must forward to the matching operation on the new contracts, so that apps using the SDK see no change in behaviour.

Today every public method on VMEMapView follows one pattern. It checks whether a bridge field is null. If the bridge exists, it calls a bridge method whose name mirrors its own: getPlacePosition calls getPlacePosition, and setStatisticsLogCamera calls setStatisticsLogCamera. If the bridge is missing, it returns a fallback: true for the navigation header, selector and compass marker visibility getters, an empty list for the list getters other than the tracking toggle modes, which default to a list containing FOLLOW, NONE for the tracking mode, ANIMATION for the move reason, and false for the boolean setters. The void methods simply do nothing. All the logic lives in the bridges. The view is only a null-guarded forwarder.

The bridge contracts are now declared with new method names. Examples are moveCamera, getPlaceCenter, requestMode and setCameraLogged. The old mirrored names no longer resolve, so each call site has to point at the new name. I also need to confirm that the declared types of the bridge fields (mapBridge, placeDataBridge, statisticsBridge and the others) are these contracts. That probably holds, but I still need to check. I keep the public API and the null fallbacks exactly as they are and change only the name of the method each one forwards to. I reject the other options. Renaming the public methods would break every app. Adding old-name methods back onto the contracts would just bring back the duplication the redefinition removes.

Several mappings need care because they are not one-to-one by name. animateCamera with a duration and a callback has to go to animateCameraWithCallback, because the contract's animateCamera takes only the update and would not accept those arguments. The two resetPlaceColor overloads split between hidePlace for a single id and hidePlaces for a list. The two setPlaceColor overloads split between colorPlace for one place and setPlaceColors for a map. setFocusOnMap becomes resetView, updateCamera becomes moveCamera, updateScene becomes moveScene, and updateLocation becomes broadcastLocation.

Some of the new names are unclear compared with what the public methods promise, and I want to check the implementations rather than take the names on trust. The tracked place IDs for statistics go through getLanguages and setLanguages. queryPlaces goes through computeRoutes on the place contract. resetPlaceColor goes through hidePlace. Modalities and attributes go through getRouteIds/setRouteIds and getRouteNames/setRouteNames. The compass heading marker goes through isLocationVisible/setLocationVisible. The navigation header goes through isRouteEnabled/setRouteEnabled. If any implementation does something other than what the public Javadoc describes, that is a real bug to raise separately. The naming alone does not settle it. Arguments pass through untouched, and boolean returns are still combined with the null check through the same short-circuit.

Beyond this class, I need to update the concrete classes that implement these contracts and wherever the view builds or receives its bridges. Other internal callers of the old names also need a look. The four statistics logging setters call statisticsBridge without the this prefix; that style stays as it is and has no effect on behaviour.

Tests should pin down the routing. With mock bridges, each public method should call exactly the intended contract method with the same arguments and pass back its return value. Both overloads of animateCamera, resetPlaceColor and setPlaceColor should land on their separate targets. With every bridge null, each getter should return its documented fallback and each setter should return false or do nothing without throwing.